The voice-typing activity sends the speech recognizer a language but, as far as the tests check, no language model. Some recognizers refuse or misbehave without one. The request should also ask for free-form dictation, and the language test should pin that down.

The language test builds the VoiceTyping activity and takes the next activity started for result. It checks only that the recognizer intent carries EXTRA_LANGUAGE set to "ru", then feeds back "hello world". RecognizerIntent expects callers to supply EXTRA_LANGUAGE_MODEL. Without it the recognizer may pick a default model, and that default can vary by engine. For typing arbitrary text, LANGUAGE_MODEL_FREE_FORM is the right choice over LANGUAGE_MODEL_WEB_SEARCH, because search-tuned recognition shapes results toward queries.

Where VoiceTyping builds its intent, I add the model extra beside the language extra. I should also check whether another path, such as a fallback when no language is chosen, builds the intent differently and would miss the model. In the test I add one assertion next to the existing language check, on the same captured intent, comparing EXTRA_LANGUAGE_MODEL with RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. That way a missing or wrong model fails the test, and the rest of the result flow stays as it is.